The ranking screen's view model and activity are hard to read because of their parameter and local names. Overrides of the Provider callbacks use `i`, `o` and `data`. The rank loop uses `rs`. A local called `parise` holds a user id even though `parise` is also the field name for the praise list. The status-bar helper takes its color as `i`. I want these renamed so each name says what it holds: a position, an item, a rank, an id, a color. Behaviour must stay exactly the same, so the praise and ranking logic becomes easier to review without any risk of changing it.

Today the view model's provider overrides `getViewType(i, data)` and `onEvent(view, o, i)`. The praise handler builds a local `parise` that holds the id being praised: the row's `userId` as a string for a SortItem, the current user's id for MyData, and an empty string for anything else. The trouble is that `.parise` on those same objects is the praise list, so one line can read `praise(parise, praiseData)` while `parise` in it means something different from `item.parise`. The rank loop destructures `(index, rs)`. The activity has the same clash: its local `parise` is the user's own id, and it sits next to `vm.myData.get()?.parise`.

I'll rename by meaning. The provider overrides get `position` and `item`, and I'll do the same in the other view model's `getViewType`, which still calls its first parameter `type`. Having one naming scheme for these overrides across the project seems worth it. The id local becomes `praisedId` in the view model and `myId` in the activity, because the activity's value is always the current user. The loop variable becomes `rank`, and `applyStatusBarColor` takes `color`. In the activity, `loadedCallback` has an `l@` label. If nothing in the lambda uses that label, it can go.

The renamed overrides keep their types and their order of parameters, so dispatch doesn't change. Kotlin does warn when an override's parameter names differ from the supertype's. If Provider declares different names, that warning already exists or will appear, and I still need to check what Provider uses. I'm not touching the field name `parise`, because it is part of the data classes and probably their serialization.

There is no new behaviour to test. A check should still pin down that tapping vPraise on a SortItem calls `praise` with that row's userId, that tapping it on the MyData card calls it with the current user's id, and that ranks still start at 1 and are copied onto myData when the user matches.